The book category screen no longer builds because the book category adapters have changed their interface. The "for you" flag and the item entry animation are now set as properties, not through setter methods, and this screen still calls the old methods. The screen should compile again and behave exactly as before. That means the same for-you mode, the same 2/4/5 column grid, and the same slide-up and fade-in animation for both the normal and the challenge list.

Right now `BookCategoryActivity` sets up `mBookCategoryAdapter` by calling `setForYou(isForYou)`. It sets the entry animation on both `mBookCategoryAdapter` and `mBookCategoryFromChanllengeAdapter` by passing an anonymous `BaseAnimation` to `setAdapterAnimation(...)`. The adapters now expose these as Kotlin properties, `isForYou` and `adapterAnimation`, so Kotlin callers have to use property assignment. The same shift shows up in other screens, such as `langCode` on the collection adapter, so this looks like a project-wide move to property access and not something local to this screen. I'll switch the three call sites to assignments. The anonymous `BaseAnimation` objects stay as they are: 150 ms, a slide up from `getPx(20f)` and a fade from 0 to 1. I won't add setter functions back onto the adapter. A `setForYou` function next to a `var isForYou` would probably clash at the JVM signature level, and it would bring back the old interface.

The main risk is lost side effects. If the old `setAdapterAnimation` also turned animation on, or `setForYou` triggered a refresh, the property setters need to do the same, and I still need to check that. The challenge branch needs the same edit, or it stays broken. A test should confirm that the screen compiles, that the for-you flag reaches the adapter, and that items in both branches still animate in on first display.